In the "add to compare" fly-in animation in SeriesActivity, the start position of the compare view is held in an array named just `l`. Next to `location` (the target's screen position), it is easy to confuse with the digit 1, as in l[1]. That makes the top-margin and translation math hard to read and review. Give the start coordinates a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method reads the target view's screen position into `location` with getLocationOnScreen. It reads contrastView's window position into a one-letter array `l` with getLocationInWindow. The new TextView's topMargin is `l[1]` minus the action bar height and the status bar height from getSyetemStateBarHeight(). The TranslateAnimation runs X from `l[0]` to `location[0]` minus 10dp, and Y from 0 to `location[1] - l[1]`. The comments also refer to `l[0]`. In a proportional font `l[1]` looks a lot like `1[1]` or `I[1]`. Since the whole point of this block is mixing window and screen coordinates, a vague name hides which array is the start point. I'm renaming it `startLocation` so it reads as the counterpart of `location`. I'm not renaming `location` as well, to keep the change small.

This is a pure rename. Every use of the array has to change together: the declaration, the getLocationInWindow call, the topMargin expression, both arguments in the TranslateAnimation constructor, and the comment above it. None of the arithmetic changes. The oddly spelled getSyetemStateBarHeight is a separate concern, so I leave it alone. There is no new logic to test. A manual check that the animation still starts beside contrastView and lands left of the compare button is enough.